The database test builds its own Room database with its own migration list, so it can pass while the app's real database setup is broken or out of step. The test should open the database exactly as the app does, so it checks what users actually get.

Right now MyDataBaseTest.open() calls Room.databaseBuilder itself, with fallbackToDestructiveMigration, CacheMigration(24, 25, 0), CacheMigration(25, 26, 1) and allowMainThreadQueries. AppModule builds the production database separately. Until now it has used the Migrations.MIGRATION_24_25 and MIGRATION_25_26 constants. That makes two copies of the same builder. The test only proves its own copy works, and any change to the app module, such as a new migration, goes unchecked.

I'm switching AppModule to the CacheMigration instances so it matches what the test uses. Then the test can call AppModule.provideDatabase with the Robolectric application and drop its own Room and CacheMigration imports. This is better than keeping the two in sync by hand, because the drift is the problem itself. The provider keeps allowMainThreadQueries, so the test can still run its DAO calls directly. The test should still show the schema opens at the expected version, that each entity round-trips through the DAO, and that rows survive a reopen. Calling provideDatabase twice opens the same "AnimationsDownloaded" file each time.